In the map itinerary waypoint draggable list, refreshing the list does not update what is on screen. Setting waypoints before the view model exists can also crash. The list should redraw when asked to refresh, and waypoints should be accepted whenever they are set.

Right now refreshList synchronizes on lstWaypoints and calls notify() on it. That is a Java monitor wake-up. It tells the adapter nothing, so the list never redraws. The obvious fix is to call notifyDataSetChanged on lstWaypointsAdapter. A full data-set change is the simplest correct signal here, because the caller gives no hint about which rows changed. Finer-grained notifications would need that information. It still needs a look whether any code waits on lstWaypoints and depended on that notify. Probably nothing does. The adapter may be null if refreshList runs before the list is set up, since setWaypoints already checks it for null. I should check whether refreshList needs the same guard.

setWaypoints writes to viewModel.waypoints without checking it. The viewModel is probably injected or created later in the view's lifecycle, so an early call throws a NullPointerException. I'll guard that assignment with a null check. The waypoints are still kept in givenWaypoints, so the view model can likely pick them up once it exists. That handoff still needs checking. Tests should pin down two things: calling setWaypoints before the view model is available must not crash, and refreshList must make the adapter show data that changed.